The view-binding classes look up their views through helper calls with opaque one-letter names, such as Utils.b and c_2.b. That makes the binding code hard to read and check. Each lookup should name what it does (a required view, cast to an expected type) so the bindings are clear to maintain.

In NoviceHelpDetailsActivity_ViewBinding, the constructor fills three fields: the toolbar, the refresh layout and the content TextView. Each one goes through Utils.b(source, id, description, class). The comment says these lookups fail fast with the quoted field name when the layout lacks a view, so Utils.b is really a required, typed lookup, but its name does not say so. The sibling bindings have the same problem. They import b.a.c_2, call c_2.b and c_2.a, and expose their unbind method as a().

I'll switch these three calls to the descriptive Utils.findRequiredViewAsType and keep the arguments and the field description strings exactly as they are. That way the failure messages stay the same. The other bindings are moving the same way: findRequiredView, castView, butterknife.internal.Utils and unbind(). Renaming only this file's calls would leave the helpers inconsistent.

Still to check:
- that the Utils this file imports is the one that provides findRequiredViewAsType;
- whether this class's unbind method is also named a().

A test should inflate the layout, confirm all three fields are bound to the right types, and confirm that a missing id throws with the quoted field name in the message.